Image loading across the app goes through a single `ImageLoader.loadImage` entry point, which is overloaded for plain loads and for loads with a controller listener. Call sites should move to the Fresco-based loader, with the plain load and the callback load as separately named calls. That way each call site says which kind of load it does.

In `QualityGoodItemAdapterDelegate`, when the first quality entry's path is non-empty, the code calls `ImageLoader.loadImage` with the path, the `SimpleDraweeView`, and a `BaseControllerListener<ImageInfo?>`. The comment says a null or empty path skips loading, so the view keeps its placeholder height. The other call sites use the same `loadImage` name with only a url and a view. Those include the banner pager, the rank component, the discount article and brand adapters, the sub-review avatars, the bag header logo and the SKU thumbnails. One overloaded name hides which calls depend on a callback.

I am moving every call site to `FrescoLoader`. Plain loads become `load` and this listener-driven one becomes `loadWithCallback`. The argument order stays the same, and the empty-path guard and the first-entry-only behaviour stay as they are. Other callers, such as the SKU holder that loads an empty string, keep passing whatever they passed before. I still need to check that `FrescoLoader` treats null and empty urls the way `ImageLoader` did. I also need to check that no import of the old `ImageLoader` remains anywhere. A test should confirm that the listener still fires and sets the view's height.